The Javadoc in the shell update code still calls the manifest entries `shell.latest.*`. The manifest no longer uses that form; it uses `latestShell*`. The docs should use the current key naming so that readers can find the right manifest entries and are not misled.

The class comment of `ShellPlatform` and the Javadoc of `latestShell(Manifest)` both describe the entry they select as `shell.latest.*`. The class that downloads and applies the shell setup uses the same old wording in its header. The manifest's latest-shell fields are now named in the `latestShell*` style, so these comments point to key names that readers will not find. The method already returns `Optional<Manifest.LatestShell>`. The code is right; only the prose is out of date.

The fix is to rewrite the text inside the `{@code ...}` tags, in this file and in the downloader's Javadoc, so the two stay consistent. I am not touching the switch in `latestShell`. Its no-default design, which forces each new constant to be mapped, is unaffected. Nothing changes at runtime, so no test is needed. It is still worth searching the other comments in the project for any remaining `shell.latest` mentions.